The AppBarLayout offset listener in the client detail screen takes parameters named `p0` and `p1`. These say nothing about what they hold, so the header collapse and alpha logic is hard to follow. The parameters should carry meaningful names that match the listener interface, as similar overrides elsewhere should. Behavior must stay exactly the same; this is purely for readability.

Inside `onOffsetChanged`, `p1` is the vertical offset and `p0` is the AppBarLayout. The code compares `Math.abs(p1)` to `totalScrollRange` to decide when the header turns white. It then computes the collapse fraction `f` from the same value and clamps it at 1. The comment already says "offset", but the code says `p1`, so a reader has to map one to the other. I'll rename the parameters to `appBarLayout` and `verticalOffset` and update both uses of the offset. I considered also replacing the repeated `findViewById` lookups with the `appBarLayout` parameter. That would change what the code depends on, though: the parameter is nullable and could in principle differ from the looked-up view. So I'm keeping the rename purely cosmetic and leaving those lookups as they are.

Kotlin allows parameter names in overrides to differ from the interface, so the signature and the listener registration stay the same. The TabLayout listener overrides in the goods list activity have the same `p0` naming and should get `tab`, consistent with `onTabSelected`. Since nothing changes at runtime, there's no new behavior to test. Existing checks on the header background and alpha at partial and full collapse should pass unchanged.